The upload-document navigation routine now takes the host activity as the receiver of its calls instead of as a first argument. The resident list screen still uses the old argument style, so it no longer builds and must be updated, with unchanged navigation behaviour.

Today the resident list fragment calls ALUploadDocumentRoutine.goToResidentUpLoadDocumentConfirm in its item click handler and ALUploadDocumentRoutine.close in onFragmentBackPressed, passing the casted ALUploadDocumentActivity as the first argument each time. The routine's helpers are becoming activity-receiver functions declared inside the routine object, so that argument position no longer exists. Because they are members of the object, a plain it.close(...) does not resolve. I bring the object into scope with with(ALUploadDocumentRoutine) and call the helper on it. Importing each function would not work for member extensions, and this matches the confirm and success-dialog fragments, which get the same treatment.

The call sites otherwise stay the same. The confirm bundle is still built from the item's addressId, name, address and propertyType, and close still passes LeftInLeftOut under the named parameter navigationEnterStyle. The success dialog uses enterStyle, so I still need to check which name the new close signature accepts. The safe-cast guard stays. A test should check that tapping an item opens the confirm screen with the same bundle and that back closes with LeftInLeftOut.